The matcher/visitor classes use inconsistent names for the same overridden hooks: one class says matchAt, another acceptsText or isValidPattern, another visitText. The same split applies to accepts/visitNode/appendChild and getPriority/getType/getElementType. This makes the shared NodeVisitor contract hard to follow. Each hook should have one name across all subclasses. Behaviour must not change.

Today EmptyTokenMatcher overrides matchAt, accepts, middle, getWidth and getPriority. Sibling classes override what are plainly the same base hooks under other names, such as acceptsText, visitNode, getType and getLevel. The base contract on NodeVisitor is being unified to matchesAt, canContain, readToken, getKind and getNodeKind. This file has to follow so that its @Override annotations still compile. I am renaming the methods and not adding forwarding aliases. Aliases would keep the old vocabulary alive and defeat the point.

The bodies stay exactly as they are. matchesAt still delegates to the base, canContain still returns false, readToken still returns an empty string, and getNodeKind and getKind both still return 1. Callers elsewhere also have to move to the new names, for example FieldSegment calling matchesAt and getRemainder on an EmptyTokenMatcher. Any remaining callers across the project still need a check. A test should confirm that an EmptyTokenMatcher rejects every visitor and reports kind 1 and node kind 1.